The per-habit reminder model is called HabitAlarmModel2. It sits right beside HabitAlarmModel, which handles the network set/delete warn requests, so readers keep mixing the two up. The "2" suffix says nothing about what the class does. Give it a name that describes its role as the local reminder store and scheduler, and update every caller and comment to match, with no change in behaviour.

HabitHomeViewModel reaches the reminder singleton in two places. The first builds the alarm label: it only asks for the AlarmTiming, through getInstance().getAlarmTiming(id), when a habit has a non-zero interval. It then checks that the timing is not null and that nextAlarmTime is not -1. The second reloads every banner row through the static getAlarm(id), because the changed habit is not identified there. Both places, and the comments that explain them, name HabitAlarmModel2. HabitAlarmModel is a separate class that already delegates setAlarm and cancelAlarm to this one, and the near-identical names are what cause the confusion.

I'm renaming the class to HabitReminderModel rather than merging it into HabitAlarmModel. Merging would mix the request handling with the local scheduling and MediaPlayer state, and that is more risk than a rename is worth. The nested types AlarmTiming and AlarmRecord go with the class. So do BoardSyncModel, AlarmViewModel, VolumeRestoreListener, CacheEntryTask and the settings view model. The preference key strings stay as they are, so stored alarms still load. The real test is that the project compiles and the existing alarm label and reload behaviour stays unchanged. It is worth grepping for string or reflective references to the old name, probably in manifest or receiver declarations.